Data labels on chart series points end up in the wrong place. On a category axis their horizontal position is scaled by the wrong count. The auto-placement around each point (below, above, left, right, centred) is not what finally gets applied. Labels are positioned in one coordinate and read back from another, so the hiding of out-of-range labels and the final offset step disagree with the placement. Labels should sit where the in-code examples say they should, and hidden or out-of-axis labels should behave consistently, so that rendered charts match the intended layout.

In SeriesPointLayout, labels are placed in two passes. The first maps each label's value to axis space. On a category axis, the X value is divided by a category count and scaled by the axis width, using the axis width alone when the axis is "between categories" and adding the point offset otherwise. On a value axis it goes through the axis position mapping. Y is handled the same way, with a special case for ClusteredBarLayouter. The second pass positions labels around their point's layout, using a switch on placement index with a padding of 4, and then runs applyOffset relative to the chart area. The trouble is that the code mixes two coordinate pairs. It writes setX/setY but reads getOffsetX in the AxisLayoutBase branch. After the switch, it builds the applyOffset input from getOffsetX/getOffsetY, which that switch never wrote. The limit check then reads getX. So the placement the switch computes is probably thrown away, and the visibility test looks at a different number from the one the renderer uses.

The fix is to commit to the offset pair throughout: setOffsetX/getOffsetX and setOffsetY/getOffsetY in both passes and in the range check. I prefer this over moving everything to X/Y, because the applyOffset step and the AxisLayoutBase adjustment are already written in terms of offsets, and the point layouts they are compared against (layout.getOffsetX, getOffsetY) use offsets too. Along the same lines, the axis mapping call should be valueToPosition, matching the member the axes actually expose.

The category count is also wrong. It is taken from the secondary axis's seriesGroups, but the comments describe the divisor as a number of categories. For example, 4 categories, width 200, label width 20 and point offset 10 give 1/4·200 − 10 − 5 = 35, or 37.5 when the axis is not between categories. I'll take the count from labelGroups instead, which is what holds one entry per category on that axis.

The second pass and updateVisibility iterate and index collections that don't match what they process. The placement loop walks leaderLines, casts its items to LeaderLineSeries, and treats them as DataLabelLayout4. It should walk labels, the same collection the first pass positions. updateVisibility loops over connectors and pairs each entry with leaderLines. It should loop over lines and pair each entry with labels. That assumes lines and labels have matching length and order, which I still need to confirm where they are populated. The out-of-maximum check should reach the chart through getChartGroup() rather than getSeriesContext(), which is probably not the accessor this layout is meant to use.

Edge cases to keep intact:
- Null label entries are skipped before the cast.
- A label whose point layout is not visible loses auto layout and keeps its current place.
- Limits in the range check are inclusive.
- An out-of-range label is hidden, not removed.
- Log-scale axes convert their lower limit before the comparison.
- The applyOffset step still casts layoutRect to OffsetRectangleF, and that cast throws if layoutRect is anything else.

Tests should pin down the worked numbers from the comments: 35 and 37.5 for the two category-axis modes, and 220 versus 245 for the bar-chart Y cases (width 300, category width 50, index 1, height 10). For the switch, each placement index should put the label at the expected side of the point's bounds with padding 4, with indexes 2 and default centred vertically on the value position. A value beyond the axis limits should leave the label invisible. With getShowDataLabelsOverMaximum false, a label whose point lies outside the axis should be hidden after placement.